When a legacy key send to a Samsung TV fails, for example because the connect times out or a write throws, the socket is never closed. Repeated failed sends therefore leak sockets. The socket should be released on every path, success or failure, so the remote stays usable over long sessions.

In the legacy send path, a background Thread creates a Socket, connects with a 3000 ms timeout, writes the two payload parts from buildLegacyPayload, flushes, and then closes the stream and the socket by hand. Those close calls run only when everything before them succeeds. If connect fails on an unreachable TV, or a write throws, control jumps to the catch, which logs "Legacy send error". The socket is left open until it is garbage collected, and that adds up when the user keeps pressing keys against a TV that is off.

Instead of a try/finally, I'll wrap the body in Kotlin's use on the socket. Socket is Closeable, so use closes it on both normal and exceptional exit and still rethrows. The existing catch keeps logging, and onResult(true) stays after the block. The explicit out.close() and socket.close() can stay inside, since closing twice is harmless. A test should confirm the socket is closed after a failed connect and after a normal send.